The teacher's submissions list has no coverage for how a graded row shows its score. Fractional scores such as 7.5 must appear exactly, with the weighted score alongside, before Publish is used. Otherwise grade display could regress unnoticed.

Today `publishingAScoreStoresItAsPublished` seeds answer set 9503 with an integer score of 7 and `is_graded` true. It then checks only that the action cell at column 6 reads "Publish", clicks it, and checks the published state. Nothing checks the score column. An integer seed would also hide any formatting that truncates or rounds decimals. I want the same test to cover M1 as well as M3, so I switch the seed to 7.5. Before clicking, I assert that cell 3 of the first row reads "7.5(15)", which is the raw score with the weighted score in parentheses.

Reusing this test is better than adding a separate one. The seeding and sign-in are identical, and the Publish flow still runs afterward. The server store is still updated under `synchronized`, and the doc comment now names both M1 and M3. The "15" comes from the assignment's weighting in the stub, so I should check that the stub data for assignment 906 really yields that value. The publish assertions further down probably still hold with a decimal score, but they need a look.